When the user confirms leaving the video conversion screen from the dialog, the activity closes but the background conversion keeps going. Leaving should stop the conversion too, so that work is not wasted on a result nobody will see and nothing runs after the screen is gone.

Right now the conversion task is created as a local variable in the start-up code and executed at once, so once that method returns nothing holds a reference to it. The dialog's positive click handler only dismisses the dialog and calls finish(). That closes the activity while the task carries on in the background and probably still tries to update the progress bar or the activity when it finishes.

I'll turn videoConvertAsynTask into a field and call cancel(false) on it before finish(). I'm passing false instead of true because interrupting the converter in mid-write could leave partial files or native state in a bad way. A cooperative cancel means the work inside doInBackground has to check isCancelled(), so that code still needs a look. The same goes for the progress update thread. Its stopping is not handled here, and I have to check whether it also needs stopping on exit. A test should confirm that after leaving through the dialog the task reports cancelled and no completion handling runs.